The NITF struct classes, ImageDataMask among them, read their fields through an input type named BitstreamReader. The name suggests bit-level access, but these parsers read byte and character fields in file order. They should take the NITF data input stream type instead, so that every struct parser uses one consistent input abstraction.

Right now ImageDataMask imports BitstreamReader and takes it in both its static readState helper and its package-private constructor. The helper records aInput.getPosition() as the builder's offset and then reads the mask records for the given columns and rows. The other struct parsers use the same pattern: BandSubheader, SecurityMarking, TextSegment2, ReservedSegment, NitfHeader.readSegmentDescriptors and NitfFile. I want them all on NitfDataInputStream. A partial move would leave a mixed set of signatures that no longer compile against each other.

I could leave BitstreamReader in place and add overloads, but that doubles the entry points for no benefit. Instead I'll change the parameter type everywhere and keep the parsing bodies as they are. That depends on NitfDataInputStream offering the same methods, getPosition and readString among them, which I still need to confirm. ReservedSegment needs extra care. SegmentDescriptor.readSegment finds its constructor reflectively by the (input, SegmentDescriptor) signature, so that lookup has to use the new class too, and its comment should say so. A test should parse a sample file end to end, check that the offsets and mask arrays match what was read before, and check that the reflective segment construction still resolves.